PackedDate answers date questions wrongly. isFriday and isSaturday each report the weekday one day off, and isInRange returns true for dates outside the given range and false for dates inside it. Callers filtering or scheduling by these checks get wrong results, so all three need to answer correctly.

The weekday checks compare getWeekday() against 6 for Friday and 7 for Saturday, which fits a numbering that starts at 1. getWeekday probably numbers days from zero with Sunday first, so Friday is 5 and Saturday is 6, and the current checks land one day late. I will change only the constants and leave getWeekday alone, because other callers probably rely on its current numbering. Still, I should check that nothing else in the class hard-codes the old values.

isInRange currently returns true when the start is after this date or this date is after the end, which is exactly the out-of-range case. Negating each clause and joining them with "and" gives the intended meaning. A null start or end then means that side is open, and two null bounds accept every date. If isAfter is strict, dates equal to either bound count as inside. Tests should cover a known Friday and a known Saturday, both bounds, dates just past each bound, and the null-bound cases.